When the standings table fails to load, its connection error can still appear as a snackbar after the user has already moved to another section, such as the social one. An error only makes sense where the user is looking, so a failure that comes in after they leave should show nothing.

In ClasificacionFragment, the error branch (cases 0 and 1) always calls SnackBarUtils.showSnackBar with getView(). The tab fragments probably stay in the activity's FragmentManager after the user leaves the standings, so getView() still returns a view when a late download fails. That view is no longer in the window, yet the snackbar finds a parent and shows up over the social section. PeriodicoFragment has the same flaw with error_noticias. I am not checking isAdded() or a null view here, because the fragment is still added and its view may still exist. What matters is whether the view is attached to the window, so I guard the call with ViewCompat.isAttachedToWindow. I leave the rest of the branch untouched.

For the test, DeportesTest uses the base helper dejarConDescargasPendientes. It opens nav_clasificacion and switches to nav_social before any AsyncTask runs. Then it runs the paused downloads and asserts that snackbar() is null. This pins down that a late failure shows nothing in the other section. The same check goes into NoticiasTest.